The voice message provider opens whatever file the URI's last path segment names, resolved against the app's files directory. A segment that resolves somewhere else still gets opened. Only files that really sit inside the files directory should be served. Anything else should fail the same way other unsupported URIs already do.

Right now openFile builds fileLocation by joining getFilesDir() and uri.getLastPathSegment(), then logs it and opens it. Nothing checks where that path actually ends up. getLastPathSegment probably returns a decoded value, so an encoded segment carrying ".." or a separator can point outside the files directory. A symlink inside it could do the same. Checking the raw string for ".." would miss the symlink case and other odd forms. So I compare canonical paths instead: fileLocation.getCanonicalPath() against getFilesDir().getCanonicalPath().

I require the file's path to start with the directory path plus File.separator. That stops a sibling directory whose name merely shares the prefix from passing. It also rejects the files directory itself. If canonicalisation throws an IOException, I treat it as an unsupported URI and throw FileNotFoundException. That keeps openFile's existing contract, though unlike the earlier rejections I do not log through TAG there. The "(3)" label probably continues the numbering of the earlier checks, which still needs a look. Tests should pin down three things. A plain file name still opens. An encoded "../" segment is rejected. A symlink in the files directory that points outside it is rejected.